The sourcing early-warning handlers for bid-opening bills have no test coverage in BizJobsTest. Nothing checks that a warning names the right receivers (the creator and the configured user), links back to the bill, or fills in the counts of invited and bidding suppliers. Nothing checks either that the stop-time filter warns only about bills whose bid deadline falls near the configured hours ahead. I want tests that run these warnings over example bid-opening data and pin down which bills are warned and what each warning contains, so regressions in the warning logic get caught.

BizJobsTest drives sourcing behaviour through SrcRunner. It calls a job by name with a data file and key=value parameters, then checks the JSON that comes back. The existing cases, such as the business query one, check forms and messages. Alongside this I am giving SrcRunner an "earlywarn" job. It builds an EarlyWarnContext with the entity as its data source and gets a QFilter from the named extension filter scheme. It then loads the matching bills and runs each listed IPdsEarlyWarnHandler over a PdsEarlyWarnContext. For each bill it emits an object with the id, the receivers and the message URL, and probably the collected values too. The tests now need to use that job.

I keep the tests in this class and reuse SrcRunner, so there is no separate harness. The early-warning handlers depend on the framework context objects, so running them through the same entry point as the other jobs is the least intrusive route. The handlers are passed as a comma-separated "handlers" parameter. The first test runs three together: the creator-and-user receiver, the message-URL handler and the tender-supplier message handler. I put that string in a shared constant so the test reads clearly.

The first test runs against examples/data/warn-bidopen.json with scheme src_bidopen_warn. That data file's contents and the scheme it carries still need checking against my expectations. The assertions are these. Exactly two bills are warned. The first has receivers [7,8], which I take to be creator 7 plus user 8. Its URL contains formId=src_bidopen&pkId=1. Its values give allsupplier as "3" and bidsupplier as "2". The second has only [7], probably because the creator and the user are the same there and get deduplicated, or because no separate user is set. Comparing the receivers through toJSONString also pins their order.

The stop-time filter test is harder because SrcEarlyWarnBidStopTimeFilter works relative to the current time. A static fixture would go stale, so the test reads the same data file and adds a pds_extfilter scheme src_bidopen_stop, with earlywarn "24,0" and offsettimes 35. It then rewrites stopbiddate on three bills relative to System.currentTimeMillis(). Bill 1 closes at 24h+20m, inside a 35-minute window around 24 hours. Bill 2 closes at 24h+50m, outside it. Bill 3 closes at 23h+40m, 20 minutes early and inside. The modified JSON goes into a temp file for the run and is deleted afterwards. The test expects ids 1 and 3 in order, and receivers [8] for bill 3 under the creator-only receiver.

For edge cases, I keep each bill's offset from 24 hours well inside or well outside 35 minutes. The seconds between computing now and the filter running then cannot flip a result. I avoid values that sit on the boundary, because inclusive and exclusive comparisons would both be guesses. SimpleDateFormat uses the default time zone, which should match however the filter parses dates, but that needs a check. The test also assumes the data file's src_bidopen array has at least three bills and that pds_extfilter already exists as an array.

Beyond the SrcRunner job, the test file needs imports for the JSON, file and date classes. The data file must carry the entity object, the filter schemes and the supplier entries that the handlers read.